The NumberNode constructor is hard to follow. Early returns and a temporary holding variable spread the choice of literal type across several exits. I want the Float/Double and Integer/Long selection to read as one straight path, with no change to which type any literal produces.

Right now the constructor sets `value` to a Float for any literal with a dot and returns early unless it is infinite. In that case it parses a Double into `realValue`. For other literals it tries Integer.valueOf and returns on success, and on NumberFormatException it puts a Long into `realValue`. A final assignment after the if/else then copies `realValue` into `value`. The result is correct, but the reader has to track two exits and a detour through a local. I'll remove the local and the returns. Instead, I'll overwrite `value` with the Double inside the infinity check and assign the Long directly in the catch, so each branch ends with `value` holding its final type.

This is purely a restructuring, so tests should fix the current mapping: "1.5" gives a Float, a decimal too large for float gives a Double, a small integer gives an Integer, and "3000000000" gives a Long. A literal past Long's range still throws NumberFormatException out of the catch, as it does now.